A panorama object always opens at the left edge of its image strip, whatever initial offset the issue asks for. Readers should land at the intended point of the panorama when the page appears. The author's chosen starting view is what makes the panorama read correctly.

Today PanoramaObject builds a HorizontalScrollView, fills a LinearLayout with ImageViews from the bitmaps, and then calls scrollTo(initialOffset, 0) straight away. That call comes before the scroll view has been added to the object and before any layout pass. At that moment the child has no measured width, so HorizontalScrollView clamps the scroll to 0 and the offset is lost. Nothing applies it again later.

I would post the scrollTo to the scroll view, so it runs once the view is attached and laid out and the strip has its real width. The scrollView local has to become final for the Runnable to capture it. Another way is a global layout listener, but that needs careful removal, as InteractiveObject already shows, while a single post is simpler. I'll keep the comment that vertical scroll stays at 0. A test should open a panorama page and check that getScrollX equals initialOffset after layout, or the strip width minus the viewport if the offset is larger than that.